The check that decides whether the Pironex admin-access checkbox appears in the rights panel casts the provider information to ProviderInformation. That cast is noise now that the lookup on the organisation capabilities is typed, so it should go. The checkbox must still appear under the same condition.

In RightPanel, when the rights checkboxes are built, the code fetches orgcaps.getProviderInformation(orgnr), falls back to a fresh ProviderInformation via orElseGet, and casts the result to ProviderInformation before calling isPironex(). The cast only makes sense if the lookup returns a raw or loosely typed Optional. getProviderInformation already returns an Optional of ProviderInformation, which makes the cast redundant, so I drop it and chain isPironex() straight onto orElseGet.

The behaviour stays the same. An absent provider still yields a default ProviderInformation, and the PIRONEXADMINACCESS box is still added only when isPironex() is true. I should still check other callers of getProviderInformation for similar casts that can be dropped the same way. A test should build the panel for an organisation with Pironex provider information and one without, and assert that the checkbox is present only in the first case.